In the photo chooser popup, removing a button by its tag, or checking whether a button with a tag exists, crashes when the button layout holds a child that is not a tagged button. These operations should skip such children and just work on the real tagged buttons.

Both removeButton and the lookup method walk every child of buttonLayout, cast each to TextView, and unbox its tag with (int) textView.getTag(). When the layout also holds something else, probably a divider or spacer view with no tag or a non-Integer tag, the unboxing throws a NullPointerException or ClassCastException and the popup crashes. I'll skip any child whose tag is not an Integer before the cast. That one check covers a null tag and any tag of another type. I'm choosing it over an instanceof TextView check because the code compares integer tags, and a TextView that has no Integer tag would still blow up on the unbox. This does assume any child that carries an Integer tag really is a TextView. I should confirm that where the buttons are added.

In removeButton, count is read once before the loop, so removing a child while iterating could still shift indices. That existing behaviour stays as it is. Tests should put an untagged view among tagged buttons. They should then check that removing a button and looking one up both work on the correct button without throwing.